There is no test today that covers what a technician sees when they open the item inventory from the navigation drawer. The owner-side inventory flows have tests, but nothing checks that items an owner assigns to a technician actually show up on the technician's own screen. A test is wanted in which an owner adds an item and assigns some of it to a technician, and that technician signs in and sees the item listed. Without it, a break in the technician-side inventory would go unnoticed.

The items test class already drives owner flows through the `Staff` helpers. It creates an owner and a technician, calls the backend via `Staff.api`, signs in, opens screens from the drawer, and waits on RecyclerView adapters. Those tests cover adding items and updating issued quantities from the owner's side. Nothing exercises the path where a technician signs in and opens the inventory drawer entry, and that path probably resolves to `TechItemsInventoryFragmentNew` rather than the owner fragments.

I'll add a test labelled A7. Instead of clicking through the owner UI, it sets up data through the API. It creates the owner and a technician, Ravi, then adds a Fuse item with quantity 6 through `Item/AddItem`. It reads the new item's Id from `Resultdata` and calls `Item/AssignItem` to give Ravi 2 of them. Going through the API keeps the test focused on what the technician sees, not on the assignment UI, which the other tests already cover. Then I sign in as Ravi, build the home activity, and open `R.id.item_inventory` from the drawer.

The test needs the fragment shown to be `TechItemsInventoryFragmentNew`, so the class needs an import. It should check that `recycler_item_list` gets an adapter with exactly one row, and that the row's `item_name` reads "Fuse". Requiring a count of exactly 1 does not guard against the technician seeing the owner's whole stock, since the owner's only item here is the Fuse. The list loads asynchronously, so I wait with `Staff.waitFor` before asserting, as the earlier tests do. I won't assert on quantity here, because I'm not sure which view in the technician row holds it.